The order settlement test never checks the custom tax rate. It does not cover opening 税金, choosing 工单税金's 税率 › 自定义, and typing a rate. Coverage is wanted to confirm that this prompt shows as a panel, that the typed rate appears as "6%", and that backing out returns to settlement, where 结算 still reaches the cashier.

The OrdersTest flow already checks the settlement totals: 材料 ¥76.00, a ¥-30.00 coupon and a 储值卡余额 of ¥0.00. It then taps isjiesuan and expects ToTheCashierDelegate on top. The tax screen behind rel_taxes is never touched, and neither is the 自定义 choice under txt_tax_rate. That prompt is a dialog with an edt_tax_rate field, and nothing checks that it is styled as a panel like the other prompts. It probably needs a look to make sure it uses the shared panel styling. MoneyTest is gaining a similar check for the 检测说明 dialog, which suggests a sweep over dialogs.

I am putting the detour just before isjiesuan. That way it rides on state the test has already built and does not need a fresh order. I tap rel_taxes, open txt_tax_rate, and pick 自定义 from the latest dialog. Then I set "6", call assertOnPanel, and confirm with 确定. The test should pin down that txt_tax_rate then reads "6%". After onBackPressed and settle, the existing isjiesuan assertion still has to land on the cashier. That also covers going back out of the tax screen without saving, so the order stays untaxed.